BaseViewModel exposes the same state LiveData under two protected names, mStates and an alias mStates2. View models use one or the other at random, which makes the code harder to read and search. Remove the alias so that every view model, including FansListVM, posts its view states through mStates only.

In BaseViewModel, mStates2 is only a getter that returns mStates, so posting through either name reaches the same MutableLiveData. FansListVM uses mStates2.b(...) in four places: the user fans path for a single success and for a combined success, and the pet fans path for the same two cases. Many other view models do the same. Once the alias leaves BaseViewModel, every use of it stops compiling. Each one has to point at mStates, and so do the doc comments and companion accessors that mention mStates2, such as stateOf and getState.

I am not adding a new name. mStates already exists and is the name the base class hands out through getLiveData, so renaming back to it touches the fewest concepts. Behaviour stays the same, because the alias was the same object. The mEvents2 alias stays, since this task covers states only. Other view models that I cannot see here probably still use mStates2, so I will search the whole project for it. A build is the main check. A test could also assert that a FansListResult reaches observers of getLiveData().